The bitmap and collection helpers that the sticker pack code depends on have names that say too little. For example, `isAnimated` and `isAnimatedFile` only detect animated WebP. `normalize` actually squares an image to 512, `recycle` releases bitmaps, and `isEmpty` also treats null as empty. These helpers are being renamed so each name states what it does. `UgcPackHelper` has to follow the renames so the pack validation, counting and sticker-copy paths keep compiling and behave exactly as before.

`UgcPackHelper` calls several utility methods whose behaviour is narrower or more specific than their names suggest. When it counts stickers in a pack, it tests each file with `BitmapUtils.isAnimatedFile` and splits the results into `mCount` and `stickerCount`. It then checks `brandList` with `CollectionUtils.isEmpty` before enforcing the rule that at least 3 non-brand stickers must remain, unless `mod` is set. In the file-type pass, `.webp` files go through `isAnimated(path)` and are counted as `webpCount` or `jpgCount`. The static-sticker copy path decodes the image, calls `normalize`, calls `compress` at quality 100, saves the bytes, and finally calls `recycle`. The other copy path uses `isAnimated` to choose `copyStickerRaw`.

The helpers are getting descriptive names elsewhere in the project: `isAnimatedWebpFile`, `isAnimatedWebpPath`, `isNullOrEmpty`, `ensureSquare512`, `compressBitmap` and `recycleBitmaps`. This file only needs to switch its call sites to the new names. I'm keeping the renames mechanical, with no behavioural tweaks, so the brand minimum and the animated/static split stay exactly as they are. Adding wrapper aliases would leave the vague names alive, which defeats the purpose. I still need to confirm that each new method has the same signature as the one it replaces: `File` versus `String` path, a float quality, and a varargs or single bitmap for recycling. I also need to search the rest of the project for leftover callers of the old names.

One edge case is that `brandList` may be null. `isNullOrEmpty` has to keep treating null as empty, or the brand check would throw. A test should pin down the pack counting and the brand minimum. With five stickers of which three are brand and `mod` false, the pack fails. An animated WebP should count as animated and be copied raw. A static image should come out square and compressed.